The HTTP client always sends requests to one fixed, hardcoded server address. Nothing can point the app at a local stub server, so sign-in flows and start-up screens cannot be exercised in tests. The server address needs to be configurable per run.

Today the request builder in HttpClient composes every URL by hardcoding the production host in front of fullPath. The only way to aim a run somewhere else is to edit that string, which rules out a test that starts a stub server on some port and sends the real request path through AuthRepository to it. I want the default address to come from the build configuration as API_BASE_URL, including its trailing slash. I also want a mutable baseUrl on the singleton that starts from that value, so a Robolectric test can reassign it to the stub's url before calling anything. I'm choosing a plain var on the existing instance over an injected constructor parameter because the client has a private constructor and callers reach it through instance.

The join is "$baseUrl$fullPath", so whatever is assigned must end with a slash, just as the old literal did. The stub's url probably needs checking on that point. Signing still runs over the path, which also still needs checking. Tests should pin down two things: SMS sign-in against the stub, where a wrong code is refused and the right one stores the JWT, and a request with a mismatched signature key, which comes back as a 403 with its message toasted.